The dates in the events table and the 8D window's tables use a DatePicker cell that is copied into each controller as a private inner class, with its own copy of the date formatter. The DFMEA window has yet another hand-rolled date cell that behaves slightly differently, for example in whether typed text is allowed and whether losing focus keeps the pick. Date editing should look and behave the same in every table: ISO text when idle, calendar-only picking, and a pick kept on focus loss. A fix should then apply everywhere at once.

In this controller, date columns use a private final inner class, LocalDatePickerTableCell, plus a private formatDate helper. The cell shows the date as ISO yyyy-MM-dd text, or empty for null. Typing into the DatePicker is turned off. On startEdit it swaps in the picker and opens its popup through Platform.runLater. It commits on action or on focus loss, but only while isEditing() holds. It refuses to edit when the cell, table or column isn't editable or the row is empty. The class is an inner class only so it can reach formatDate on the enclosing controller. EightDWindowController carries a near-identical copy for the same reason, and the DFMEA controller builds its own anonymous TableCell.

The problem is duplication, not a defect in this file's cell. Three copies have already drifted apart. The DFMEA variant leaves the picker editable, has no focus-loss commit, and sets the picker value before super.startEdit to avoid an onAction-triggered commit. Any future fix would have to be repeated by hand in every copy.

I'll move the cell into a public top-level class in com.velletor.controllers.util, next to the other shared controller helpers, with a public constructor and its own formatDate. I could make it a static nested class in one controller and import it from the others. That would tie the 8D and DFMEA windows to the events controller for no reason, so a small util class is cleaner. The behaviour moves over unchanged: the same editability guard, the same isEditing() checks in both commit paths, and the same updateItem handling that keeps the picker shown and in step if the item changes mid-edit.

In this file that means deleting the inner class and formatDate, and importing the new class. The cell factory call can stay as it is. Platform, Pos, ContentDisplay, DatePicker and TableCell become unused and go. LocalDate is probably still used elsewhere in the controller, so I'll check before touching that import. In EightDWindowController, the comment saying the cell is inner so it can reuse formatDate becomes wrong and should be trimmed. The DFMEA column should probably switch to the shared cell as well. That column then gains the calendar-only input and the focus-loss commit.

Tests on the shared cell should pin down several things. A null item renders as empty text, and a date renders as ISO text. startEdit does nothing on an empty row or when the table or column is not editable. Otherwise it shows the picker with GRAPHIC_ONLY. cancelEdit restores the text and does not commit. A picker action or focus loss commits only while editing. Because the DFMEA code worked around the picker's value change firing onAction, I also want a test showing whether setting the value in startEdit or updateItem causes an unintended commit. That tells me whether the shared ordering needs the same care.